The code that turns the geocoding response into Android Address objects in UserProtocol names its locals numero, numero2, numero3 and numero4. These names say nothing about what each one holds: the result list, a single result entry, its address components, or one component. That makes the street, admin area, country and street-number mapping hard to read and easy to get wrong when edited. The locals should have descriptive names, and behaviour should stay exactly the same. This matches a wider naming cleanup across the passenger code.

Right now the method parses the response with Gson into GeoLocationResult. If the status equals "OK", ignoring case, it walks getResults(). For each entry it builds an Address with the default locale, then goes through getAddress_components(). A "route" component sets the address line 0 and the thoroughfare. "administrative_area_level_1" sets the admin area. "country" sets the country code from the short name and the country name from the long name. "street_number" sets the postal code. Each address goes into retList. The logic is fine. The problem is only that numero through numero4 hide which level of the nesting each variable belongs to.

I'll rename them to results, entry, components and component, which follow the structure of the data. I considered switching to enhanced for loops, but the indexed loops work as they are, and I want this step to be a pure rename that is easy to review. I'm also not touching the street_number-to-postal-code mapping here. Whether it is right is a separate question, and changing it would mix a behaviour change into a readability change.

Everything touched is local to the method, so no caller needs to change. The other files in this cleanup rename public fields such as jsonAddressToServer on the options and device request classes, and those need every reader updated. This file only needs consistent local renames. Existing tests for this parsing should pass unchanged. A useful check is a sample "OK" response that has route, administrative_area_level_1, country and street_number components, asserting that each Address field comes out as before.